The video list in this fragment is fragile. If one item in the playlist response lacks a title, video id, channel title or medium thumbnail, every item after it disappears. The loop can also walk past the end of the returned items. Leaving the screen before loading finishes can crash the app. The progress bar is also shared across every copy of the fragment. The list should show every well-formed item, survive the user navigating away mid-load, and keep each fragment's views to itself.

Right now the background task builds four parallel lists from the "items" array. It loops from 0 up to `cont` rather than the array's own length. The whole loop sits inside one try, so the first JSONException ends it: a single bad item drops everything after it. If `cont` is ever larger than the number of items actually returned, `getJSONObject(x)` throws past the end, with the same effect. I make the loop bound `jsonArray.length()` and wrap each item's parsing in its own try/catch, so a bad item is skipped and the loop carries on. The lists are only appended to after all four values are read, so they stay the same length and aligned. I keep the outer try so that a body that is not JSON still leaves the lists empty, and I update the comments to match.

`onPostExecute` calls `getActivity()` to build the `CustomAdapter`. If the fragment has been detached by the time the task finishes, that returns null and the adapter setup probably fails. A null check with an early return is the smallest fix. Cancelling the task in a lifecycle callback is another option, but it touches more code and the check is still needed for races.

`progress` is a static ProgressBar. It outlives the fragment and is overwritten by whichever instance ran last, so it becomes a plain instance field. I should still check that no other code reaches it statically.

Tests should pin down three things: a response with one malformed item in the middle still lists the others, a non-JSON body gives an empty list, and detaching before completion does not crash.